Toast messages across the app go through two parallel helpers that do the same job. The leave application screen, the cost and commission settings screens, chat, the notice screens, account and profile screens and others all call the duplicate helper. Two helpers for one job cause drift and confusion about which to use, and keep dead weight in the codebase. Every caller should move to the single shared toast helper. Each message the user sees, and the moment it appears, must stay exactly as it is, including validation, network-error and success messages.

Right now the leave application screen shows all of its feedback through ToastUtil2.show with a plain string. The date pickers use it when the start is not before the end ("开始时间要小于结束时间", "结束时间要大于开始时间"). It also fires when the half-day morning flag makes the range invalid, and when the day count fails Float.valueOf with a NumberFormatException ("请假天数格式不正确"). It fires on a successful submission when the returned code equals "0" ("提交请假申请成功"), and at every branch of validateInput: missing leave type, missing start or end date, end not after start, blank day count, empty reason, and members.size() <= 1 for approvers. None of that logic is the problem. The problem is only which helper class carries the message.

The need comes from having two toast helpers side by side. Every caller reaches ToastUtil2 through a single import and the static show(String) call, so moving them to ToastUtil is a mechanical swap. I change the import and each call site, and leave the strings and the surrounding control flow alone. I won't wrap ToastUtil2 so it delegates, and I won't keep both helpers around. Either choice leaves the ambiguity about which one to use, and the point is one entry point. I need to check that ToastUtil exposes a static show taking a String and that it works from the same contexts. Several of these callers run inside network callbacks. One is a JavaScript interface method (ecb_loginSuccess) and one is a custom view (VideoRecorderView), so threading and context behaviour should probably match what ToastUtil2 does today.

The same swap has to go through every file that imports ToastUtil2. That includes the scan result handler, the commission, accessories and cost-detail settings screens, the message notice and reply screens, the user info, apply-deal, bind-mobile, account-setting and mobile-info screens, the chat screen's short-recording message, GroupUserDao, and the test tree screen. A project-wide search for ToastUtil2 should come back empty once I am done. Only then can the old helper be considered for removal, and whether to remove it still needs a look.

There are some edge cases to keep intact. The leave screen returns right after the toast in the date checks and the number parse, so the call must stay a single statement in the same place. In validateInput the else-if chain means only the first failing rule shows a message, and valid stays false. The success toast runs after submitting is reset to false and before the analytics call, and that order should not move.

For tests, I would pin down the messages themselves. Submitting with no leave type selected should show "请选择请假类型". An unparseable day count should show "请假天数格式不正确" and stop the submission. A successful "0" response should show "提交请假申请成功". Ideally each check goes through whatever hook ToastUtil offers for observing the last message. A compile check that nothing still references ToastUtil2 is the other useful guard.